The practice screen starts the game by passing its intent extras with bare string keys ("type", "city") and a magic number 2 for the game type. These values are easy to mistype and can silently drift from what the game activity reads. The launch should use the shared, named key and game-type definitions instead. As part of the same cleanup, a clumsily named local in the Facebook name lookup should get a clear name.

Right now the launch method in StartPracticeScreen builds an Intent for GameMainActivity and puts the extra "type" with the literal 2, then "city" with mCity. mCity has to be set through setCity before this call. Nothing here ties 2 to "practice", and the string keys are only linked to the reader by convention. I'll switch to MainActivity.KEY_GAME_TYPE and MainActivity.KEY_GAME_CITY for the keys and GameMainActivity.GAME_PRACTICE for the value. That needs a new import of MainActivity. The names I pick have to match whatever GameMainActivity uses to read the extras. GAME_PRACTICE must still equal 2, or the game would start in a different mode, so I'll confirm that.

Separately, in the friend-name request callback, responseGraphObject1 becomes graphObject. The behaviour is unchanged: it still reads first_name, sets the text view and updates friendsList. Alongside this, MapActivity and MapTutorial get matching renames. A test should check that the practice launch intent carries the expected type and city extras under the shared keys.